On the image upload screen, the progress dialog stays on screen forever when nothing is uploaded, or when an upload or save request comes back without success. The user is stuck behind a spinner. The dialog should close whenever the upload flow ends, successful or not.

The upload flow shows a progress dialog and then fires requests. One uploads the image and, when the response is good, passes its picUrl to UploadUrl. Others save the URL and eventually call finish(). The dialog only goes away on the paths that succeed. When a response comes back but fails the success check, the callback just falls through and leaves the dialog up. The same happens when the loop that schedules uploads ends with total at zero: no request is ever sent, so nothing would ever dismiss it.

I'll call hideDialog() in the else branch of each success check, and once after the loop if total == 0. I'm not moving the dismissal into a single shared finally-style spot. The success paths chain into further requests, and the dialog has to stay visible until the last one completes. I should still check whether the network-error callbacks already hide the dialog. A test should cover the empty selection case and each non-success response, and confirm the dialog is dismissed in both.